In the automation condition screen, the view setup calls ViewCompat.r0 and a layout-manager method K1. Their names are unclear, and they probably do not match the public API. The screen should request window insets when its view is created and scroll to the checked row, using calls a reader can recognise.

In onViewCreated, AutomationConditionFragment calls ViewCompat.r0(view). From where it sits, this is meant to request that window insets be applied to the new view. After finding the checked row, it calls recyclerView.layoutManager?.K1(selectedPosition), which plainly is meant to bring that row into view. Neither name says what it does, and neither is likely to resolve against ViewCompat or RecyclerView.LayoutManager. I will use ViewCompat.requestApplyInsets and scrollToPosition. They express the same intent with no change in behaviour, and I prefer them to wrapping the unclear calls in helpers.

The guard stays as it is. The scroll only runs when selectedPosition >= 0, and the safe call on layoutManager still covers a recycler with no manager. ViewCompat.r0 also appears in BaseWaitActionFragment, RecipientsFragment and DataStreamSelectFragment, and K1 in BaseActionListFragment, so they need the same edit. A test should check that a checked row is scrolled into view, that nothing scrolls when no row is checked, and that inset padding is applied once the view is created.